Several test classes each have their own way of putting the emulated phone in a city, and they have drifted apart. The booking tests have a private geocoder shadow and helper. The catalogue test hard-codes Gandhinagar in another shadow. The account tests set a location with no geocoder answer at all. I want one shared way, available to every test class, to place the device at given coordinates in a named city with location permission granted. The booking tests should use it and lose their private copy, so every class sees the same device behaviour and city-dependent checks stay consistent.

Right now the booking test class carries its own `@Config(shadows = BookingJobsTest.CityGeocoder.class)` and a private `deviceIn(city)`. That helper grants fine and coarse location, enables the GPS provider, simulates a fix at 23.0365, 72.5611, and stores a one-element address list in the static `CityGeocoder.found`. The address has the line "CG Road, Navrangpura, " plus the city, the city as locality, and Gujarat as admin area. A static field is needed because Robolectric's `ShadowGeocoder` keeps its answer per instance, while the app builds a new `Geocoder` every time it asks. The catalogue tests work around the same problem with a fixed Gandhinagar shadow, and the account tests have a `deviceAt(lat, lng)` that never answers the geocoder at all.

The real need is one definition of "the phone is here, in this city" that every test shares. The base class is where that belongs. It gets a `DeviceGeocoder` shadow registered in its class-level `@Config` next to the existing qualifiers, plus a `deviceAt(lat, lng, city)` that does what `deviceIn` did but takes the coordinates as arguments. I keep `simulateLocation` rather than `setLastKnownLocation`, because the booking flow already works with it.

I considered keeping per-class shadows and only sharing the helper. That would still leave each class needing its own `@Config` and its own static answer. It would also risk a class forgetting the shadow and silently getting Robolectric's per-instance behaviour. Registering the shadow once on `AppTestBase` removes that risk. It also means the `@Config` on the booking class has nothing left to do, and I drop it along with the inner class.

The static answer is the main edge case. Once it lives in the base class, a city set by one test could leak into the next one that never calls `deviceAt`. So the base setup resets `DeviceGeocoder.found` to an empty list before each test, which is what a phone with no known place would return. Within the booking tests the coordinates stay the same for every call. Only the city changes, "Ahmedabad" in most tests and "Surat" in `otherCityIsRefused`, so the helper's address line still reads as a real Ahmedabad street with only the city swapped. The account tests' old helper also granted `CALL_PHONE`. The shared helper should grant only location, so the help-tab test has to grant that permission itself.

For this file, the changes are: remove `CityGeocoder`, `deviceIn`, the `@Config` annotation, and the imports that only they used (Manifest, Context, the location classes, Robolectric's annotation types, Collections/List/Locale). Then swap every `deviceIn(city)` for `deviceAt(23.0365, 72.5611, city)`. The catalogue and account test classes move to the same helper in the same sweep. Their expectations for Gandhinagar and Surat follow from the city they now pass.

The existing booking tests are what pin this down. `bookServicePostsOrderAndOpensHome` must still post an order with the device in Ahmedabad. `otherCityIsRefused` must still refuse with the device reporting Surat. The empty-field, no-stored-service and location-picker tests must behave as before. If any of them change outcome, the shared shadow is probably not reaching the app's geocoder, or the reset is clearing the city at the wrong time.